The group members screen ("群成员") crashes when it opens. Its back control with id btn_back is now an image in the layout, but the screen still treats it as a button. The screen should open normally and the back control should keep working.

In initViews, GroupMembersActivity looks up R.id.btn_back and casts the result to Button, and it stores it in a field typed as Button. If the layout behind btn_back now declares an ImageView, that cast throws a ClassCastException as soon as initViews casts the view. That would explain the crash on entry. I should confirm the widget type in the layout XML, because I am inferring it from the symptom.

I will change the backButton field, its import and the cast to ImageView. I could widen the type to View instead, since the field probably only needs a click listener. But naming the real widget type matches how the other views here are typed, such as TextView and AutoListView. I still need to check that nothing else uses a Button-only API on backButton, like setText. A test should open the activity without a crash and check that tapping btn_back still reaches onClick.